The wrapper adapter that AppLovin MAX hosts serves interstitial, rewarded, app-open and banner/MREC ads, but it does not serve native ads. MAX therefore cannot send native line items to it, and apps that mediate native placements through MAX get no fill from our network. The adapter should accept native ad requests from MAX and return a native ad through the same load path that the other formats use.

Today AppLovinMediationAdapter declares MaxSignalProvider, MaxInterstitialAdapter, MaxAppOpenAdapter, MaxRewardedAdapter and MaxAdViewAdapter. MAX only routes a format to an adapter that implements the matching interface, so native requests never reach us. The fix starts with adding MaxNativeAdAdapter to the declared interfaces. Because the class is abstract, the native load entry point still needs an implementation, either here or in the concrete subclasses. It should follow the shared path: take a builder from wrapper.createLoadBuilder(parameters, maxFormat), pass it through fillRequest so the source id, unit id and markup sit on top of the wrapper's settings, then call buildAndLoadAd. I don't want a separate native-only loader, because fillRequest and the wrapper already hold the per-request state that every format relies on.

In the same spot I also switch the wrapper's request to property assignment (wrapper.request = ...). That is the form the bridge adapter uses for its load wrapper, so all call sites stay consistent with how the wrapper exposes its request. I need to confirm that the wrapper's native variant forwards the loaded ad to a MaxNativeAdAdapterListener. A test through the MAX host example should load a native ad, check that the host listener receives a MaxNativeAd, and check that the existing formats still load as before.